Casts on `findViewById` results, like `(TextView)` and `(ImageView)`, are cluttering the photo viewer and the rest of the app, including the tests. The generic lookup already returns the declared type, so these casts only add noise and lint warnings. They should go, with behaviour left unchanged.

In `PhotoViewerFragment`, the view setup casts the lookups for `captionView` and the `photo` image explicitly. `findViewById` is generic in the current platform and support libraries, so the assignment target already fixes the type. The casts are redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type still fails with a class cast at the same assignment.

I keep the cast where the result is used inline without a typed target, as with the title lookup followed by `setText`. There Java cannot infer `TextView`, so dropping the cast would probably fail to compile. The same cleanup applies across the activities, helpers and tests. Where a banner layout was cast only to pass it to `AdHelper.loadBanner`, inference from the parameter type works. An import that becomes unused, like `LinearLayout` in `DashboardActivity`, can then go. The existing fragment and pager tests should pass as they are, since nothing here changes behaviour.